The messages list adapter looks up every row view through R.ViewIds, for example R.ViewIds.picture, R.ViewIds.flag and R.ViewIds.message. These lookups should use the view ids the Android resource compiler generates for the row layout, so the module probably builds again. Thread rows must look and behave exactly as they do now: avatar and online border, flag, name colour by sex, age, city, sent time, the new-message counter, and the tick-prefixed message text. The same fix is needed wherever else the app uses this lookup form.

The bind code fills a thread row entirely through findViewById calls against R.ViewIds. It loads the avatar into the CircleImageView with Glide and attaches the picture click listener. It hides the flag, then shows it again after cleaning a doubled "https" prefix, but only when the URL is non-empty. It sets username, age and city when each value is present. It resets the avatar border to offline and sets it to online for any non-null online value. It resets the username colour to the hint colour and changes it only for "male" or "female". After that it sets sentAt and handles newCount and the HTML message text. The logic is fine. The trouble is the id class it reads from.

Android generates R.id entries for views declared with android:id, and R.ViewIds is not a nested class the resource compiler normally produces. Where that name comes from is unclear. Against the generated R these references probably do not resolve. The ids the adapter expects (picture, flag, username, age, city, sentAt, newCount, message) should already exist in the row layout under those names. I still need to check the XML to confirm it.

One option is to keep the call sites and add an alias object called ViewIds that forwards to R.id. I don't want that: it adds a layer that has to be kept in sync by hand, and the same form appears in other classes, so the alias would spread. A bigger rework, such as view binding or caching the views in the ViewHolder instead of repeated findViewById calls, would be a reasonable cleanup. It would also mix a behaviour-neutral fix with a refactor. So I am only switching each reference to R.id with the same name. Every call keeps its type parameter and its place in the method. I also need to confirm the file imports the app's own R and not android.R, because android.R.id has none of these names except message.

The recycling safeguards must survive as they are. That covers the flag hidden before the check, the border reset to offline, the username colour reset, and newCount hidden with the message text greyed. The redundant offline assignment before the online if/else stays as well. Nothing in the conditions changes. A non-null but empty flag still stays hidden. A non-null online of any value still counts as online.

The same rename has to happen elsewhere. NoteAdapter uses it for layout, title, date, commentsCount and content. MessagesFragment uses it for recyclerViewMessages, swipeToRefreshMessages and editTextUsernameFilter, and probably more screens do too. MessagesFragment also calls RequestHelper.deleteOrBlockThread with threadId and action arguments. That call has to pass data.id!! and name the flag blockUser so the module compiles as a whole. I need to check that a null thread id cannot reach that menu. The base fragment classes that inflate layoutId() also need to be in place for these screens to build.

The first test is a clean compile of the module. After that, a Robolectric-style bind test on a MessagesAdapter row should pin down behaviour. An empty flag leaves the flag GONE, and a non-empty one makes it visible. The border shows the online colour for a non-null online value and the offline colour for null. The username colour is male, female, or the hint colour for any other sex value. A received thread with newCount "3" shows "+3" with red message text. For the other branch, a non-null newCount gives the grey single tick prefix and a null one gives the blue double tick. Binding the same holder twice with different items checks that no flag or counter state leaks between rows.